Log messages sent right after the file-logging tree is set up can be lost, and if the log file cannot be opened, a message can break file logging. Early messages should always reach the file. A failed open should skip only that message.

The tree builds an Observable with create, storing the emitter in mEmitter. It then switches to the io scheduler for both observeOn and subscribeOn. Because subscribeOn is io, the create lambda runs later on a background thread. Until it runs, mEmitter is probably still null, so messages logged right after construction are dropped or hit a null emitter. Switching subscribeOn to Schedulers.trampoline() makes the subscription run on the calling thread, so mEmitter is set before the constructor returns. observeOn(Schedulers.io()) stays as it is, so the actual writes still happen off the caller's thread and callers do not block on disk.

Separately, the writer is reopened in append mode for each message. If that open fails, mWriter is probably left null. doWrite then calls mWriter.write, and the resulting NullPointerException likely escapes the try block and ends the stream. A null check at the top of doWrite skips that one message instead. A test should log immediately after setup and assert the line appears in the file. It should also force the open to fail and check that later messages are still written.